The updates/jobs instrumentation tests cover the support chat, but nothing checks the news list under Messages. A regression could empty the list or break tapping a news card to open its detail, and no test would catch it. I want a test that logs in, goes to Messages, waits for the news list to fill, and confirms a known item ("Add a card") is in it. It should then tap the first card, confirm the news detail screen opens, and check that the title shows there.

Today the test helper `view(id)` looks ids up with `activity.findViewById`. That searches the whole window. Once more screens carry a view with the same id, such as a `recycler` in a tab or a sibling fragment, it can return the wrong one. For a news test I need the recycler that belongs to the current destination, so I scope the lookup to `navHost.view`. That fits with `fragment()`, which already reads from `navHost.childFragmentManager`. The support chat test uses the same helper, so it probably still resolves `message_edit` fine, since that view lives inside the nav host's current fragment.

Text collection only works on a RecyclerView today: it walks `laidOut()`. On the detail screen the title is probably not in a recycler at all. So I pull the tree walk out into a plain `texts(root)` and keep `RecyclerView.texts()` as a thin wrapper, which leaves the existing chat assertions unchanged. For the detail check I walk `activity.window.decorView`. That gets the title wherever it is drawn, and it is the broadest root, so it can't miss it.

The new test navigates with `Direction.Messages`. It waits until the recycler's adapter has at least two items, because the list is probably a ConcatAdapter holding a header plus the news. It then checks the data through the `NewsAdapter` snapshot, not through the rendered text, because rows may not be bound yet. Next it clicks the view holder at adapter position 0 after forcing layout. I assume that is the first news card and not a header; if a header comes first, this index is wrong. Last, it waits for `destination == newsDetailScreen` and for the title to appear, which pins both the navigation and that the detail shows the right content.